Null checks and equality comparisons in the app helpers go through a helper class named j_2, whose methods are the single letters f, a and c. A reader cannot tell from a call like j_2.f(nav, "nav") or j_2.a(key, "all") that it is a parameter null check or a null-tolerant equality test. Other classes do the same through both M7.j_2 and K7.j_2. I want these calls to use the standard Kotlin intrinsics under their descriptive names, the same way in every file, so the code explains itself. Behaviour must not change.

Right now the helpers guard their entry points with j_2.f(value, "name"). This happens in showDismissibleDialog (onDismiss), showFourKScreen (nav), createListSerializer (elementSerializer), asNullableSerializer (serializer, with the label "<this>"), fourKChannels (vm and catalog), and the composable that remembers onResult and onError. j_2.a compares strings, for example the key against "all" when tabs are filtered and genre.kind against "channel" when 4K items are picked. j_2.c asserts that a value is non-null, for example the array component type in the bundle code and the navigator name read from the cache. The logic is fine. The only problem is that none of these names say what they do.

It gets worse across the project. Some classes reach the same helpers through M7.j_2 and at least one, ActionRunner, through K7.j_2. That makes it look as if there are two different utilities. A comment in CacheKeyPredicate even names "M7.j_2.f" to explain why some cases skip the check. Every reader has to translate each call.

My approach is to call kotlin.jvm.internal.Intrinsics directly. f becomes checkNotNullParameter, a becomes areEqual, and c becomes checkNotNull. Renaming j_2's methods, or wrapping them in a new helper with better names, would leave a second copy of something the Kotlin runtime already provides, and the M7/K7 split would stay. Using the runtime class names the intent and uses one class everywhere. This file imports Intrinsics once. The other classes can spell out the full name, which is also fine. Before I commit to this, I still need to open j_2 (and its K7 twin) and confirm the mapping is exactly f to the parameter check, a to equality and c to the plain not-null assertion. Getting any of those crossed would quietly change behaviour.

Edge cases mostly concern keeping the semantics identical. areEqual has to tolerate a null on either side, as the current a presumably does, because genre.kind or a tab key could be null. In that case the comparison should still return false rather than throw. The parameter-name strings, including "<this>", "vm" and "catalog", must stay exactly as they are, since they end up in the exception message. checkNotNull on componentType and name must still throw at the same point, before the value is used. I am not touching the surrounding composer calls or the filtering conditions.

Other changes travel with this one. The other classes need the same substitution, including ItemPlayState, CacheKeyPredicate, ActionRunner and ActionLambda, in both the M7 and the K7 spellings. The CacheKeyPredicate comment should name checkNotNullParameter instead of M7.j_2.f. The M7.j_2 import in this file goes away. Whether j_2 itself can then be deleted depends on whether anything else still calls it, and that still needs a look. I also need to confirm that the Kotlin runtime is on the classpath for these modules. It probably is, but the build is what proves it.

Tests should pin down behaviour, not names. Passing null for nav to showFourKScreen, or for elementSerializer to createListSerializer, should still fail with an exception that mentions that parameter name. fourKChannels should still keep only items whose kind is not "channel" and whose tags contain "4K". The tab filter should still keep "all" even when it has no matching channels, and drop other keys whose filterByKind result is empty. asNullableSerializer should still return a serializer unchanged when its descriptor is already nullable.